The diff callback for library entries overrides DiffUtil.ItemCallback with methods named `a` and `b`, so it is unclear which one checks identity and which checks contents. It should follow the standard `areItemsTheSame`/`areContentsTheSame` contract so list diffing behaves and reads correctly.

Right now `LibraryDiffCallback` has two overrides with unclear names. `a` compares whole `LibraryInfo` objects through `equals`. `b` compares the strings from `LibraryInfo.uniqueIdOf`. The doc comments already say which is which, so `a` is the contents check and `b` is the identity check. I am renaming them to `areContentsTheSame` and `areItemsTheSame` and leaving the bodies alone. Swapping the mapping would break diffing in a quiet way: moves and changes would be detected wrongly without any error. So the names have to follow the comments, not the order the methods appear in.

The same renaming applies across the other callbacks, `StringDiffCallback` and `ButtonOrderAdapter`'s `DIFF_CALLBACK`. The adapter calls (`submitList`, `getItem`, `getCurrentList`, `onBindViewHolder`, `onCreateViewHolder`) need the same treatment. The `@Override` annotations will show any mismatch at compile time. A test should check two cases. Entries with the same unique id but different fields count as the same item with changed contents. Entries with different ids count as different items.